The mediation adapter classes name their `MediatedAd` references `adapter`, even though the object is an ad and has its own `getAdapter()`. One banner class also uses an underscored `_callback` field. Rename these to match what they hold, so the code reads clearly and consistently across adapters.

`MobFoxAdStatusNotifier` holds a `MediatedAd` in a package-visible field called `adapter`. It passes that field as the error source when it builds a `MediationError`. The permission checkers for MobFox and UnityAds do the same with their constructor parameter, and then call `adapter.getAdapter().getName()`. That reads as if an adapter had an adapter. The name is wrong for the type, so I am renaming the field and the parameters to `ad`. That is a pure rename: the same object is stored and passed to `MediationError` and `IntegrationChecker`.

Because `adapter` on the notifier is package-visible, every reader of `notifier.adapter` has to change too, such as the failure path in `MobFoxBannerAd`. Other MobFox ad classes probably read it as well, and I still need to check them. While I am in `MobFoxBannerAd` I am also dropping the underscore from `_callback`, both the field and the `setCallback` parameter. Behaviour stays identical, so no new test is needed beyond the build compiling and existing error-source checks still passing.